The offer-wall test class has copy-paste clutter. The same anonymous Callable that polls an activity's shadow for its next started activity appears in three places. The expression that finds a game's row view in the ExpandableListView is written out in full twice. Some static imports and an import of a game-info class are no longer used. The tests should read more simply, with the waiting and the row lookup each written once and the unused imports gone. What the tests check and how they behave must not change, so the file stays easy to extend.

Today the test class pulls in assertNotEquals, assertNotNull and com.test.common.GameInfo as imports. I think nothing in the class uses them anymore, but the compiler is the real check, so I'll confirm the file still builds once they're gone. Dropping them is only tidying. It doesn't change behaviour, but it means one less thing to misread.

The bigger item is the started-activity wait. openWall, the install-flow test and the second-game download test each build the same anonymous Callable<Intent>, which returns shadowOf(activity).getNextStartedActivity(), and pass it to the existing await helper. Only the activity differs: the game activity in openWall, the wall in the other two. I'll pull this into a single static helper that takes the activity and returns the Intent from await. The parameter has to be final because the anonymous class captures it. The helper keeps the same semantics as before. It polls until a non-null intent appears, or it throws the existing "timed out" AssertionError. The call that ignores its result still just blocks until an activity starts, which is all it needs.

I considered a lambda instead. But the file already uses anonymous Callables throughout, and the project's source level is probably below Java 8. A named helper removes the repetition without raising that question.

The row lookup in row() and tap() is the second duplicate. Both compute list.getChildAt(list.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(game))). row() casts the view's tag to TestActivity.ViewHolder, and tap() reads the view's top and height to place the touch. A private static helper returning the View fits both callers. row() becomes a cast of that view's tag. tap() takes the view and carries on with its y calculation and touch events unchanged. getChildAt works on visible children only, so a group that is scrolled off screen still gives null, just as it does now. I'm not adding any guarding, because changing that would be a behaviour change. button() may also find the row on its own. I'll look at it and only route it through the helper if it really uses the same expression.

Nothing else changes. Every assertion stays the same: the TestActivity class name check, the ACTION_VIEW install intent with its file URI and package-archive MIME type, the pause-button and progress-bar checks, and the apk file cleanup.

As for testing, this is a test-only refactor, so the tests check it themselves. The whole OfferWallTest suite should pass exactly as before, with the same assertions in place. The timeout path should still raise the same message when no activity starts. If any test changes result, that means the helpers altered the order of polling or the lookup, and I'd need to look again.